The view-binding code for order items casts every result of `ViewBindings.findChildViewById` to the target type, even though each result goes straight into a variable of that type. The IDE and lint flag these casts as redundant, and the same pattern repeats in the task holder, the quantity input widget and the generic item binding. I want the unneeded casts gone from these bind paths so the code is easier to read and the warnings stop. Nothing else should change: the same views are looked up in the same order, and a missing required view still reports the same ID.

In the order item holder, the bind logic walks the required children in layout order. Before each lookup it sets `missingId`, so a failure names the first absent view. Each kept view (`coverCharge`, `currentCourse`, `description`, `maxCourse`, `orderName`, `waitingTime`) is written as `(TextView) ViewBindings.findChildViewById(root, ...)`. `findChildViewById` should be generic over the returned view type, so the assignment target already gives the type and the explicit cast adds nothing. I'll confirm the signature before editing, because the unchecked form only compiles if it is generic. Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts the type check at the assignment, so a wrong view type fails the same way as before.

I'll only touch lookups whose result is assigned to a typed local or field. The presence-only checks are different. `(LinearLayout) ... R.id.order != null` has no assignment target, so inference would only give `View`. I'll leave those as they are, along with the divider checks, to keep this a narrow cleanup. The `(MaterialCardView) root` cast also stays, because `root` is a plain `View` parameter and not a lookup result. The same edit applies in the task view holder, `InputQuantity` and `ItemGenericBinding`, and it probably applies to other generated-style bindings in the project that use the same lookup. Those still need a check.

Since this is meant to be a pure refactor, tests should pin down that nothing changed. Binding a complete order layout should produce an `ItemOrderBinding` with every field filled in and the card used as both root and click container. Removing one required child, for example `waitingTime` or a divider, should still raise the error naming that ID, which shows the `missingId` ordering is intact.